The purchase row binding for the "my trades" purchases list cannot be used by the code that depends on it. The generated row subclass and the purchase list reach views and the bound purchase under names that the base binding does not declare, so rows cannot build or bind. The base binding should offer those names, point them at the existing row views, and leave its current fields untouched.

Today the abstract TradeBuyinBinding holds its views under names like tvCreatedTime, layoutContent, includedTag, tvPayType, tvPrice, tvRoleNote, tvRoleServer, tvRoleTitle, tvStatus and tvTradeNo, plus the bound purchase in mBuyin. TradeBuyinBinding2 and the purchase list instead use names such as priceText, gameIconLayout, gameIcon, statusText, timeText and a buyin variable, and the list also wants pay, action and countdown views. Renaming the existing fields would break whatever already reads them. So I add a second set of final fields and assign each one in the constructor to a view the constructor already receives, so both names refer to the same view. The pay, action and countdown fields reuse the views just assigned to statusText, statusAction and unprocessedTag. The argument order still differs from the field order, so each alias has to be mapped carefully to its view and not taken by position.

gameIcon must be typed TagItemBinding, because TradeBuyinBinding2 casts that argument to TagItemBinding. The new buyin variable sits beside mBuyin, and whether both stay in sync when the purchase is set still needs a look. A test should inflate a row and check that each alias is the same instance as its original field, and that setting a purchase fills the row.